The device service no longer compiles against the current session repository, push-messaging manager and request models. Activation state, the stored device token and the push-enabled flag are now read through calls rather than plain properties. The reconnect and activate request models also carry the device identifier under a renamed field. The app must build again, and startup checks, activation, reconnect, bootstrap refresh, heartbeat and session-end reporting must behave exactly as they do now. The same device code value must keep going to the server.

Right now the device service reads `sessionRepository.isActivated` and `sessionRepository.deviceToken` as properties, and `fcmManager.isEnabled` the same way. Activation gates most paths here: `isDeviceActivated`, `needsNetworkOnStartup`, `canUseCachedStartup`, `checkStartup`, `refreshBootstrap`, `heartbeat` and `notifySessionEnd`. The device token is only passed back into `saveSession`, so the stored token is kept while company, device and license fields are refreshed. `isLicenseActive()` and `isBootstrapFresh()` are already calls, and `deviceName`, `companyName` and `companyId` stay properties. So the service currently mixes two access styles on one repository.

The cause is that the session repository and the FCM manager now expose those values as functions. The reconnect and activate request models also name the device identifier field differently. The other call sites are moving to the same form. `OzonFbsRepository.isConfigured`, the settings menu header, `HomeFragment`, the connection diagnostics screen and the application's crash handler all call `isActivated()`. The network module calls `getAuthorizationHeader()`. This service is one of the remaining places still using the old property form, so it fails to compile.

I could add property shims on the repository that forward to the new functions. That would leave two ways to read the same state and hide where each value comes from. The rest of the codebase is converging on calls, so I'll update each use in place instead. The repository probably reads stored preferences on each access, so a call is more honest about that. For the request models I'll pass the same `DeviceUtils.deviceCode(context)` value under the renamed parameter in both `buildReconnectRequest` and the activate path. The value must not change. Whether the JSON key sent to the server changes depends on how those models are annotated for Moshi, and that still needs a look.

On edge cases: `checkStartup` reads activation more than once, once at the top and again in the `when` branches after `refreshBootstrap`. Each read stays a fresh call. If a failed bootstrap clears the session in between, the later branch still sees the current state, which matches the old getter. The IOException branch still returns Ready only when the session is activated and the license is active. A non-IO failure on an activated device still maps to NeedsActivation with the message from the exception. In `heartbeat`, the push-enabled check still decides whether to sync the token. Full sync is forced when no cached token exists or it was never uploaded. The two `saveSession` sites and `refreshBootstrap` must keep reusing the existing token from `getDeviceToken()` and never blank it.

Beyond this file, the other call sites are already in motion. I still need to look for remaining property-style reads of activation, the token or the push flag elsewhere, including tests and fakes. Those fakes probably need the new function signatures too. Any fake or builder that constructs the reconnect or activate requests with the old field name will also break.

A test should pin down several things. Startup should return NeedsActivation when not activated, Ready on IO failure with an active license, and NeedsActivation with the error message otherwise. The reconnect and activate requests should carry the device code in the renamed field and serialize under the key the server expects. Heartbeat should return null without activation and force a token sync when no cached token exists. Session saves after bootstrap should preserve the existing device token.